The checkout pending screen depends on two older extension helpers for closing activities, `activityext.closeActivity` and `fragmentext.finishActivity`. These are being consolidated. The screen should use the shared UI extensions package so the old helper packages can be retired, and closing behaviour must stay as it is.

Right now `CheckoutPendingFragment` imports `closeActivity` from `activityext` and `finishActivity` from `fragmentext`. After launching the order status flow, the fragment closes its host activity. The comment says this keeps back navigation from returning to the pending screen. I want the fragment to depend only on the consolidated `app.ui.extensions` package. `finishActivity` probably exists there with the same meaning, so I only need to change its import. For the activity case, `it` is already the activity, so calling `finish()` directly is simpler than pulling in another extension. I still need to check that `closeActivity` was only a thin wrapper over `finish()`. If it also applied a transition or cleared the task, I have to keep that somehow.

I also have to confirm that the other uses of `finishActivity` in the fragment resolve to the new package's version with the same behaviour. A test should pin down that after the order status activity launches, the host activity is finishing, so back does not return to the pending screen.